The search screen posts its analytics events on the message bus using bare numeric tags: 5243137 for a search performed, 5243138 for a result opened, 5243139 for a hot-search click and 5243140 for a query that found nothing. Nothing at the call site says what each number means. Nothing ties a tag to its subscriber except typing the same digits in both places. A typo or a renumbering elsewhere would quietly break reporting with no compile error. I want these sends to refer to the shared, named event definitions the rest of the app uses, so they are readable and stay in step with their listeners.

In the search behavior, four private helpers build a small XulDataNode and post it through XulMessageCenter with a literal tag. sendSeachEvent uses 5243137. sendSeachResultEvent uses 5243138 and sendHotSeachClickEvent uses 5243139, both carrying media_asset_id and video_id. sendSeachNull uses 5243140 and carries the keyword. The numbers are meaningless to a reader. They are also duplicated wherever a subscriber listens for them, probably in the reporting code. The same pattern runs through DataCollector's @XulSubscriber tags, the splash startup timing, the dialog error broadcast and the channel collect provider, so this is one piece of a wider cleanup. Those places are moving to constants on CommonMessage, and search should follow.

I'll import CommonMessage and swap each literal for a named constant. The names are EVENT_SEARCH_SEARCHED, EVENT_SEARCH_RESULT, EVENT_SEARCH_HOT_CLICK and EVENT_SEARCH_QUERY_NULL. I'm not adding a local set of constants in this class, even though that would be the smallest step. A local copy would still leave the subscriber holding its own literal, and drift between the two is exactly the risk I want gone. The constants have to be compile-time values, because annotation tags like @XulSubscriber(tag = ...) in other files need constant expressions. So CommonMessage must declare them as static final ints.

The important edge case is value fidelity. Each constant must equal the literal it replaces, or subscribers stop receiving events with no visible failure. The data node names and payloads stay exactly as they are. Before finishing, I still need to check that whoever subscribes to these four tags also points at the same constants. A test should post each search event and assert that a subscriber registered on the matching constant receives it with the expected node name and children.